When IOUtils.readText is given bytes whose last character is an incomplete multi-byte sequence, it returns text without reporting an error. An example is a trailing lone 0xE9 under UTF-8. Truncated or mis-encoded input should fail with an IOException, as other malformed input already does, so that corruption is not passed on silently.

readText allocates a CharBuffer the size of the input, wraps the bytes after the offset, and calls charsetDecoder.decode(input, output, false). With endOfInput false, the decoder treats an incomplete sequence at the end as "needs more input". It returns underflow rather than an error, so coderResult.isError() never fires and the dangling bytes are dropped. Malformed bytes in the middle are already caught. Only the tail slips through.

Since the whole array is in memory and this is the only decode call, I can pass true for endOfInput. The decoder then reports the leftover bytes as malformed, and the existing check throws an IOException carrying the location and charset. A test should call readText on "caf" followed by 0xE9 and expect that IOException. The existing cases must still pass: CRLF normalisation, the UTF-8 BOM and the XML encoding declaration.